The burn tool's UI, workers and sparse handling keep their own copies of the partition model, FlashType and FileSystem, separate from the loader's. The burn and loader code should share one partition model and its size formatting so shown sizes and parsed addresses agree across both.

In this file's sparse-file length check, when a partition's configured length is smaller than the real size of its image, the code throws an IOException. The message comes from Messages.LoaderComposite_InvalidFileLength2, with the real size formatted by StringUtil.convertUnit and the one-based row number. The loader UI formats start addresses and lengths with StringUtil.convertUnit and parses typed values with StringUtil.convertToNumber. The burn side imports PartitionItem, FlashType and FileSystem from its own model package. With two models and two sets of size helpers, the same value can read differently depending on which tool shows it.

I am making com.quanenix.loader.model.PartitionItem the shared type. Its convertUnit and convertToNumber become the one place where values are formatted and parsed. Here I import it and use it for the error text. The loader UI and the burn workers, sparse agent and burner UI switch their imports to the loader types. Whether StringUtil still has callers needs a look. A test should check that the error message formats the size through PartitionItem.convertUnit with the same text as before and still gives the row as i + 1.